There is no coverage for a published version with a short name such as "1.1". The main screen's own update check should still offer it with the usual prompt. That way version comparison for two-part names doesn't quietly regress and hide real updates from users.

The update tests cover a newer version being offered, downloaded and handed to the installer. They also check that no "立即更新" prompt appears when none is due. Nothing checks a two-part version name, and comparison code that splits version strings into segments is probably where a short name goes wrong. I want to pin down that when the server's state publishes appVersion "1.1", launching the app still lands on MainActivity4 and shows "发现新版本 V1.1，是否立即更新？".

I set the version inside a synchronized block on server.state(), the same way the state is probably guarded elsewhere. Then I launch and wait 2500 ms so the main screen's own check has time to run. I assert the activity class first, so a failure shows we never reached the main screen instead of just a missing dialog. I test only the offer, because download and install are already covered. No production code changes as part of this; if the test fails, the version comparison needs a look.